Across the app, view-model state still goes through the in-house mutable flow-state holder and its two-argument updateState call. The state-holding code should be moved onto the standard kotlinx.coroutines MutableStateFlow, so state is read and written the way the rest of the coroutines ecosystem expects.

In FlowEmitCollectorN, the default branch casts the emitted value to Boolean and writes it into viewModel.toggleState. Today that field is typed as flows.MutableFlowState and is written with updateState(null, var3), whose leading null argument does nothing obvious. The view models are moving to kotlinx.coroutines.flow.MutableStateFlow. Once toggleState has that type, this collector no longer compiles against the old class. The fix is to import MutableStateFlow, retype the local, and call setValue(var3). I use setValue rather than a compare-and-set loop because this collector simply overwrites the flag and never reads the previous value. The cast, the comment about non-Boolean values failing, and the Unit returns all stay as they are.

The same swap is needed everywhere that touches these fields. That includes the coroutine lambdas, the UPI cancel action and the address dispatcher, along with their result-check and callback helpers, which probably move to kotlin equivalents as well. A test should emit true and then false through this collector and assert that toggleState.value follows each emission.